The transaction history screen misbehaves in two cases. A server reply that arrives after the screen is destroyed still tries to fill a list that no longer exists. When parsing fails partway, records already parsed sit in the list but never appear on screen. Late replies should be ignored, and partial results should be displayed.

Right now onJsonReceived in GiftListCallback starts work on the reply straight away. It never checks whether TransactionHistoryFragment.transactions still exists. A reply that arrives after the fragment is torn down runs into a null list and fails. I'll return at the top when that list is null, before the null check on the JSON. I don't try to track the fragment's lifecycle separately, because a null list already tells me there is nothing to fill.

In the catch block, records added before the failing one stay in the list. Only a stack trace and a toast run, and the adapter is never told the data changed, so those rows stay hidden. Calling fragment.adapter.notifyDataSetChanged() before the toast makes them show. The sent-gifts, orders and received-gifts callbacks have the same two gaps, so they get matching fixes. A test should send a reply where a later record is missing a field, and check that the earlier records are listed.